Looking up a word or fetching sentence audio fails or returns wrong results when the text has spaces, accented letters, "&", "?" or other special characters, because the text goes into the request URL raw. Lookups and sentence audio should work for any input text.

Right now `fetchWord` builds its URL by dropping `word` directly after `$wordParamKey=`, and `getSentenceAudio` does the same with `text` after `sentence=`. Sentences almost always contain spaces, and words can contain non-ASCII letters or reserved characters like `&`, `#` or `+`, so the query string ends up malformed or split into extra parameters. I'll run both values through `URLEncoder.encode` before interpolating. That needs a `java.net.URLEncoder` import, which I should confirm. The single-argument overload is deprecated and uses the platform default charset, so I should probably pass UTF-8 explicitly. It also turns spaces into `+`, which is fine for query values.

While I'm in `getSentenceAudio` I notice it writes `$BASE_JSON_URL/getSentenceAudio.json`. `fetchWord` uses `$BASE_JSON_URL$pageJsonPath` with no slash between them, so the base URL probably already ends in one, and I'll drop the extra slash. The string `json` doubles as the cache key for `saveSetting` and `getCached`. Entries saved under the old unencoded URL won't be found any more, which just means one fresh fetch per sentence. A test should check that a sentence with spaces and `&`, and a word with an accented letter, produce a single properly encoded query parameter, and that the audio URL has no double slash.